The ranking screens show the wrong board. Opening the wealth ranking shows charm data, and opening the charm ranking shows wealth data. The wealth list shows wealth levels, so its numbers don't match. Each ranking type should load its own matching list.

In `getRankingList`, the `type` argument picks the backend call. When `type` is "2" it calls `api.charmRanking`, and for anything else it calls `api.wealthRanking`. The callers see it the other way round. The wealth tab in `RankingPagerFragment` probably passes "2", and `RankListFragment` renders wealth levels for that type, while "1" means charm. So the mapping is inverted, and each tab gets the other tab's data. I'll swap the two branches so "2" goes to `wealthRanking` and every other value goes to `charmRanking`. I'll also leave a short comment recording what each type means. I'm fixing the mapping here rather than renumbering the callers, because the fragments already agree on the meaning and only this method disagrees.

Note that any value other than "2", not just "1", now falls through to charm. I should check the callers pass only "1" or "2". The `subType`, the first page, `PAGE_SIZE` and the result composition stay the same. A test should assert that type "2" calls the wealth endpoint and type "1" calls the charm endpoint.